The maintenance detail screen has three rough edges. It can crash when no status name starts with "待". It shows the literal text "null" as the repair number when the item has none. When an image upload fails, nothing tells the user. The screen should show no status in the first case, leave the number blank in the second, and tell the user the upload failed so they can try again.

In the branch where `neiduan` is null or empty, `tvStatus` is filled by filtering `statusList` for names starting with "待" and calling `first()`. The `?.` only guards a null list. A list with no matching entry still throws NoSuchElementException and takes down the activity, so I switch to `firstOrNull()`, and the label simply ends up empty. The `else` branch filters on names ending with "中" in the same way, and it probably needs the same check; I'll look at it. The repair number uses `goods?.number.toString()`, and calling `toString()` on a null gives the string "null". An elvis to an empty string gives a blank instead, and this assumes `number` is a String.

Both upload callbacks currently have empty `onFailed(isEmpty)` bodies, so a failed upload does nothing. I'll post a toast, "图片上传失败，请重试", wrapped in `runOnUiThread` because the callback may arrive off the main thread. I'll show it regardless of `isEmpty`. Tests should cover a status list with no "待" entry, a null number, and a forced upload failure, and check that the toast appears without a crash.